The voice sender misbehaves when a session is cancelled, times out, or is started again soon after a previous one. The end-of-speech timer from an earlier session is never cleared. It can fire during a later session and end it early, or fire after a cancel or start timeout. A new session also inherits the previous session's "speech started" and "start timed out" state, and the chunk queue is read and polled from the sender loop without coordinating with the code that fills it. Each session should be independent, and a cancelled or timed-out session should never trigger an end afterwards.

Right now startDelayed posts an anonymous Handler message that calls sendEnd after Const.SPEECH_END_TIMEOUT plus the start delay. Nothing keeps a reference to that handler, so nothing can remove the message. If the user cancels, or the start timeout fires in the STATUS_START_TIMEOUT branch, the pending end message is still queued. It calls sendEnd later, maybe while a new session started by another startDelayed call is running. The start-timeout message on mRecorderHandler also survives cancel. startDelayed resets the queue, mSeqNo, mIsVA02Sending and mIsTerminate, but not mIsStarted or mIsStartTimeout. A second session can therefore begin with mIsStarted already true, so chunks are sent before speech is detected, or with a stale start-timeout flag.

My fix is to keep the end-timeout handler in a field so I can remove its message. I'll wrap that removal in a small helper and call it in three places: at the start of startDelayed before a new timer is posted, in cancel, and in the start-timeout branch before the START_TIMEOUT callback. Cancel should also remove STATUS_START_TIMEOUT from mRecorderHandler, so a cancelled session doesn't later report a start timeout. I'm choosing removeMessages over a per-session token or generation counter checked inside dispatchMessage. The handler already owns the one message that matters, so clearing it is simpler and keeps the end from being queued at all.

startDelayed also resets mIsStarted and mIsStartTimeout to false, alongside the other per-session state. For the queue, the sender loop's isEmpty check and poll will synchronize on mVoiceDataQueue. Any producer code that adds chunks needs to lock the same object or this does nothing, and I still need to check that. Each call to startDelayed creates a new LinkedList, so the lock object changes per session. That is acceptable only if the producer resolves the field at the same moment. A loop from the old session might still hold a reference to the old list, and that deserves a look too. Between the empty check and the poll the lock is released. With a single consumer that is fine, but a null chunk is still possible if another reader exists.

Edge cases: cancel before any startDelayed. mEndTimeoutHandler is null there, which the helper guards, but mRecorderHandler may also be null, and I need to confirm it exists by then. A restart immediately after cancel must not run the previous sendEnd. A start timeout followed by a restart must begin with mIsStartTimeout false.

Tests should pin down several behaviours. Cancelling inside the timeout window produces no sendEnd and no START_TIMEOUT callback afterwards. Two back-to-back sessions end only on the second session's timer, measured from its own start. A session that hits the start timeout never also fires the end path. After a restart, no chunk is sent until speech starts again. Tests can use a controllable looper or clock.